IndexClickAction types its stored index callback and its constructor parameter as fb.Function1. The surrounding code now hands it a callback of the type fb.l_2, so it no longer matches what callers pass. The class should accept and store that type so the click-by-index path builds and keeps working.

Right now IndexClickAction holds $onIndexClick as a Function1<Integer, Unit>, and its constructor takes a raw Function1 alongside the index. When the action fires, it passes the fixed $index to that callback and returns Unit.INSTANCE. The callers that build this action now seem to supply an fb.l_2 instead of a Function1, so both the field type and the constructor parameter have to change to fb.l_2. Once they do, the Function1 import is unused and should go. What fb.l_2 actually is stays unclear from its name. I refer to it by its full name because I am not adding an import for it.

The invoke body probably calls something on $onIndexClick. I still need to check that fb.l_2 has a method with the name and signature that call expects, or the build fails there even with the field updated. I also need to find every place that constructs IndexClickAction and make sure each one passes an fb.l_2. A simple test would build the action with some index, invoke it, and check that the callback receives exactly that index and that Unit.INSTANCE comes back.